The code passes one-argument callbacks around as an unclearly named interface, z60, with a method k. That keeps it from working with standard Kotlin lambdas. Callbacks should use Kotlin's own one-argument function type, so every caller and implementer interoperates with ordinary Kotlin code.

In StrictModeContent, the rule-change labels are joined with nl.r0, which receives the describe mapper cast to z60. Many other classes use z60 in the same way, including QuestionCardRestart, PickOption, HeldTap, the modifier helpers and the continuations. They call its k method, so a plain Kotlin Function1 can't be handed in without an adapter. Mapper even keeps two default methods, k and invoke, that both forward to map. I'm replacing z60 with kotlin.jvm.functions.Function1 across the project rather than adding more bridges. After that, implementers such as LabelMapper override invoke, and call sites use invoke instead of k.

Here I only change the cast on describe to Function1 and add the import. nl.r0 probably needs its parameter changed to Function1 too; I need to check that, along with every remaining reference to z60, before dropping it. The join behaviour stays as it is: ", " as the separator and 30 as the last argument. A test should confirm that three changes still read "a, b, c", with the first character uppercased under Locale.ROOT, and that an empty list still leaves ". ".